The deer management units property reference on FormInformation does not build. Its base class is an unclear internal name, and its setter casts to an element type that probably isn't what the field holds. It should compile and read and write the list like its sibling references.

DeerManagementUnitsProperty extends kotlin.jvm.internal.p_2 with three arguments: owner class, name and JVM getter signature. That name is unclear and most likely doesn't resolve, so the object can't compile. The get and set overrides already match the shape of Kotlin's mutable one-receiver property reference. I'll base it on MutablePropertyReference1Impl, passing the same owner, "deerManagementUnits" and signature strings, plus a flags argument of 0. I'll add the import rather than write a fully qualified name inline. The sibling references on FormInformation (formQuestions, cwdCounties and the others) need the same switch so they all stay consistent.

The setter casts to RealmList<DeerManagementUnit>. The field's element type is probably DeerManagementUnitInfo, so the cast should name that. The cast is unchecked, because the element type is erased, so a wrong list only fails later when an element is read. A non-null receiver that is not a FormInformation throws ClassCastException in both get and set. A test should check that get returns the same list instance that set stored. It should also check that the reference reports the name "deerManagementUnits".